Many detail-edit screens each carry their own copy of the "discard unsaved changes?" exit logic. The copies differ only in message, button labels and whether a cancelled result is set. Unify this behaviour so every screen confirms leaving the same way and future fixes happen once.

In PublisherScheduleDetailSave, confirmExit closes the screen and returns true when hasChanges() is false. Otherwise it builds an android.app.AlertDialog with the activity title and CommonHelper.getDialogIcon, the confirm_exit_message text, a discard button that calls finish(), and a cancel button that does nothing, then returns false. The same block is repeated across AbsenceDetailSave, the assignment screens and others. The variations are the message and button strings. ArrangementDetailSave and LocationDetailSave also call setResult(RESULT_CANCELED) before finishing.

I'm moving this into a single CommonHelper.confirmExit that takes the activity, the changed flag, the three string ids and a boolean for setting RESULT_CANCELED. That boolean covers the only behavioural difference, so I don't need a subclass or a dialog class. This screen passes false, which keeps the plain finish() it has today. The return contract (true when the screen closes at once, false while the dialog is up) must stay the same, because callers probably rely on it to consume the key or menu event. The DialogInterface import here may no longer be needed, and that still needs a look. A test should check that with no changes the screen finishes and true is returned. With changes it should check that false is returned, that only the positive button finishes, and that RESULT_CANCELED is set only when the flag asks for it.